Event-bus calls across the app use unclear single-letter method names (a, b, c, d, e, f, g), which makes it hard to tell which call registers, unregisters, posts or clears sticky events. The calls should read plainly so the code can be reviewed and maintained without guessing.

In IpBasedLocationProvider the constructor calls eventBus.b(this) to subscribe, the handler posts the parsed location with eventBus.e(...), and at the end it calls eventBus.d(this) so it answers at most one LocationHolder event. Judging by usage elsewhere, b subscribes with sticky delivery, c checks registration, d unsubscribes, e posts, f posts sticky, g removes a sticky event and a does a plain register. I want every call site to use the descriptive names instead: registerSticky, post, unregister and the others. The behaviour has to stay exactly as it is, only the names change.

This is a mechanical rename, so I apply it the same way across the other users, such as BaseFragment, CloseCity, TourDialogController, MapViewBase and the map layers, rather than adding local wrappers. Sticky registration matters here: a LocationHolder posted before construction must still reach the provider. A test should check that a sticky holder triggers a single post, and that the provider is unregistered afterwards even when the HTTP request or parsing fails.